The app defines its dependency modules, such as the view models, repositories, storage and utilities, but nothing starts the dependency container when the process launches. Anything that asks for an injected object therefore has nothing to resolve against. The container should start once at app launch, with the application context and every app module registered.

Right now App.onCreate only calls super and plants a Timber DebugTree. AppModules already exposes getApplicationModule, which returns the same list of four Koin modules on every call. Some definitions probably need an Android context or application, since the modules import androidContext and androidApplication. Without startKoin nothing gets registered. Any injection of those view models or repositories would then fail at runtime, probably with an error saying no Koin application is running or a definition is missing.

I am calling startKoin in onCreate, after the Timber plant, so startup is logged too. Inside it I pass androidContext(this@App) and register getApplicationModule() as one list. I don't register the four getters one by one, so that the fixed order and the single module list stay in AppModules. A test should start the app and check that a view model from viewModelModule and the database from storageModule resolve. The test must also not start the container twice, because a second startKoin call would probably fail.